When the weather data's Type text comes in across more than one SAX characters call, the handler keeps only the first piece. The rest of the text is dropped, so the stored type info comes out cut short. The handler should keep the full text of each Type element, no matter how the parser splits it.

Right now characters() acts only when Status is 3, the state right after a Type start tag. It calls setTypeinfo on zuType with the current chunk, sets Status back to 0, and adds zuType to zuPart. Any later chunks of the same text arrive while Status is 0 and fall through to the default branch, so they are lost. The comment above the switch already admits this. A Type with no text is never added, and I keep that behaviour.

My fix is a new state 4. The first chunk still sets the text and adds the type once. After that, Status goes to 4, and each later chunk is appended through getTypeinfo plus the new string. The object is already in zuPart, so appending to it updates the stored entry. I prefer this to buffering the text and adding it at the end tag, because it keeps the existing "no text, no add" rule with no extra bookkeeping.

endElement needs a Type branch that sets Status to 1, so appending stops at the closing tag. I assume 1 is the right state to return to because Type sits inside ZU; that is worth a check. The Status comment also needs updating. A test should feed Type text in several chunks and assert the full string is stored once.